The diff block in the chat file header is typed to take a style of type ModifierStyle, but the header passes it an overscroll.M0_2 value. The two do not line up, so the diff view cannot be built with the header's style. The block should accept the header's style type so diffs build and render again.

DiffBlock stores its first constructor argument in the scrollState field, and both are declared as ModifierStyle, which is imported from the overscroll package. The one caller I know of is in FileHeaderContent, and it holds its $style as overscroll.M0_2 and hands it straight to new DiffBlock(...). That call probably does not type-check. The simplest fix is to retype the field and the parameter as overscroll.M0_2, written fully qualified since that name is unclear, and to drop the ModifierStyle import so it is not left unused. I prefer this to converting at the call site or retyping the header's $style, because other code probably relies on the header keeping M0_2.

I still need to check how invoke reads scrollState, to be sure whatever it calls also works on an M0_2. I also need to check whether anything else constructs DiffBlock with a ModifierStyle. The caller now wraps the block in SelectionContainer, and that should not affect this class. A test should compose the header with some removed and added text and check that added lines appear with the "+ " prefix, using the background and colour values passed in.